Saving an address on the edit-address screen behaves as two separate paths. Updating an existing address reports success through a dispatcher from the chat module. Adding a new address reports it through the base MVVM one. The address screen should not rely on chat-module classes for its own save result, and add and update should end the same way. The selected region id also needs to be reachable from outside the activity, so code that works with the screen can read or set it. Deleting an address should keep working after the success handlers are reorganised.

Today `EditAddressActivity` imports `SuccessDispatcher` from the base mvvm package and `ChatSuccessDispatcher` from the chat module. In `toSave`, the update branch passes `ChatSuccessDispatcher(8, addressViewModel)` as `onSuccess`. The add branch passes `SuccessDispatcher(8, addressViewModel)`. Both use the same kind, 8, and the same view model, yet they reach it through classes from different modules. The delete path passes `AddressSuccessHandler(addressViewModel, 0)`. `regionId` is private, so only the activity itself can touch it.

My plan is to use one base-level handler, `CallbackHandler` from `com.torremex.library.base.mvvm`, for both the add and update branches. Both keep kind 8 with the view model, so the dispatch key does not change and only the class changes. That lets me drop the `ChatSuccessDispatcher` and `SuccessDispatcher` imports. I'm keeping the `ChatCallbackHandler` import, because this edit does not touch its use in this file. I considered keeping the chat dispatcher and simply copying it for add. That keeps the cross-module dependency for a purely address concern, so I'd rather not. The delete call switches to `AddressCallback(addressViewModel, 0)` with the same arguments as before. I still need to confirm that it handles kind 0 the way the old handler did.

In the update branch I have to cast `map` to `Map<String, Any>` when calling `updateAddress`. The map is built with `hashMapOf` and then filled from `editData` fields, some of which may be nullable. The signature `updateAddress` expects probably doesn't accept that map as built, so the cast is what makes it compile. The risk is a null value reaching the request at runtime, for example a null `shippingId`. I need to check that `editData` always fills these fields in edit mode. I'm also dropping `private` from `regionId`, probably so that a picker callback or handler outside the class can assign it. Anything that sets it must do so before `toSave` reads it.

Tests should check three things. First, add and update both deliver success with kind 8 to `AddressViewModel` and produce the same screen outcome. Second, delete still fires with kind 0. Third, a `regionId` set from outside the activity ends up in the saved request map. I also need to check that nothing else still refers to the old dispatcher classes.